Uploading a score always goes to one fixed gateway address, so it cannot be pointed at another gateway. Even when the connection fails, the game moves on to the success screen and the "网络连接错误！" message is never seen. Failed uploads should show that error. A failed end-of-game upload should still end the game and lead back to the compass screen.

Today the key handler for the upload screen calls uploadScore and then sets screenState to 32 no matter what happened. The catch block in uploadScore sets the dialog text and screenState 20, but the caller overwrites that right away, so the error dialog never shows. The fix is to move the switch to 32 inside uploadScore, after the response code is read and the connection is closed. Then only a completed request reaches the success screen, and a failed one stays on 20. For the address, I read an application property, Score-Gateway (host or host:port), through midlet.getAppProperty. When the property is absent, I keep 10.0.0.172 as the fallback, so existing deployments behave as before.

There is one edge case. When uploadMode is 2, the upload happens at the end of the game. If the error dialog only returned to where it came from, the player would be stranded in a finished game. So in the catch block I clear uploadMode and call resetGame, and confirming the error then lands on the compass. I still need to check what resetGame does to the score. Tests should run against a local stub gateway and cover three cases. A successful upload reaches state 32 and sends the expected query. A refused connection reaches state 20 with the error text and returns to the system menu. The uploadMode 2 failure ends at state 1.